The resource lookup helpers in JuZiRes repeat the same clutter in each method. The value read from the R inner class is stored in a throwaway local named c and then returned on the next line. The caught exception carries a clumsy name, localException. Tidy these methods so they read cleanly and match the simpler style now used across the SDK. Behaviour must stay exactly as it is: the same field is read, the failure is still logged, and 0 is still returned on error.

Each lookup method in JuZiRes does the same thing. It loads the package's R$layout, R$id, R$drawable, R$anim or a similar inner class by name, gets the field named after the argument, and reads it with getInt. It then puts the result in a local c and returns it on the next line. Any exception is caught, printed with printStackTrace, and the method falls through to return 0. Nothing is wrong functionally. The local variable adds nothing, and the name localException is noisy. I am applying the same cleanup to the sibling classes at the same time: inlining single-use locals and giving exceptions plain names.

I will return field.getInt(name) directly and rename the catch variable to e. I am deliberately not merging the near-identical methods into one helper that takes the inner-class suffix. That would be a larger change in structure, and it would touch every caller, which probably still needs a check. This pass is meant to be behaviour-preserving and easy to review. I am also keeping the odd getInt(name) argument. The existing comment already explains that the argument is ignored for static fields, so changing it would add nothing.

The edge cases remain as they are: an unknown field name, a missing R class, or a non-static field still ends in a logged stack trace and a 0. A test should look up a known and an unknown name in each resource category. It should confirm that the known name returns the matching R constant and the unknown name returns 0 without throwing.